On the schedule screen, the day tabs always show the dates from the first schedule that loaded. When a search, or a later schedule update, changes which days appear in the pager, the tab titles no longer match the pages under them. They can show the wrong dates, or fail when there are fewer labels than pages. Tab labels should always reflect the days currently displayed.

Right now `setupTabLayout` builds a local `dates` list from the schedule it receives. The `TabLayoutMediator` lambda closes over that list, and because `setupApplied` guards the call, it only ever runs for the first non-null schedule. Later schedule emissions, and the search observer in `afterTextChanged`, only call `pagerAdapter.submitList`, so the pages change while the labels stay frozen. This still matters even though search is moving to return every day with any matching agenda, rather than only days whose first agenda matches. So the number of days in the results can still differ from the full schedule, though less often, while their relative order stays the same.

I don't want to re-attach the mediator each time, which would mean detaching and rebuilding the tabs. Instead I'll hold `dates` as a fragment property. Both the schedule observer and the search observer reassign it from `formattedDate` before they submit pages, and the mediator lambda reads the property when it configures each tab. The ordering matters: the mediator repopulates tabs when the adapter reports changes, so `dates` has to be updated first. The invariant is still that a tab position must be below `dates.size`, and I'll keep that comment. A test should run a search that returns fewer or different days and check that the tab count and titles match the result's dates. It should also check that a null schedule leaves both the labels and the pages as they were.